On the dashboard pie chart, a fee's legend label can read "NaN%" (or "Infinity%") instead of a number when total received plus total discount is zero. The label should always show a readable percentage, so the chart never shows garbage text.

Each fee's label in `newItem.b` is built by dividing the item's received plus discount amount by the response's total received plus total discount, multiplying by 100, and formatting it with "%.2f". The division is plain float arithmetic with no guard. When both totals are zero, 0f/0f gives NaN, and `String.format` prints "NaN". A non-zero numerator over a zero total would print "Infinity". The slice value for `PieEntry` already short-circuits to 0 when `getReceivedAmt()` is 0, but the label does not, so the two can disagree.

I'll route the label through a `percentOf(part, whole)` helper in this class, which needs to exist or be added. It should return 0 when `whole` is zero and otherwise return part / whole × 100. I'm leaving the slice expression as it is, because its zero-when-nothing-received rule is deliberate and documented in the comment above it. A test should check that zero totals give "0.00%" and that the comment's 250 / 700 example still gives about 35.71.